The two WeChat helper methods in UserRepository have crossed-over names and misleading parameter names. The method that fetches WeChat user info takes arguments called code and userId, and its internal helper is named as if it requested a token. The access-token method delegates to a helper named as if it fetched user info. Anyone reading or calling these methods is likely to pass the wrong values or follow the wrong path. The names should say what each method does and what it actually takes, an openid and an access token, with behaviour unchanged.

Right now getWechatUserInfo delegates to requestWechatTokenInternal, and that helper calls ApiClient.fetchWechatUserInfo with two strings named code and userId. Going the other way, getWechatAccessToken delegates to fetchWechatUserInfoInternal, which takes appId, appSecret and code and produces a WeChatTokenResponse. The names have been swapped between the two flows. There is also a doc comment warning that the code parameter is shadowed by onError's own code argument, which only shows how confusing that name is in there. The user-info request in WeChat's flow really needs an openid and an access token, so the parameter names should say that.

My plan is to rename only, with no change to behaviour. The user-info helper becomes getWechatUserInfoInternal and its parameters become openid and accessToken, passed through in the same order to fetchWechatUserInfo. The token helper becomes getWechatAccessTokenInternal. Once code is gone as a parameter name, the shadowing comment no longer applies, so I drop it. I keep the comment about appId and appSecret passing through to exchangeWechatCode, since that is still true. I could instead swap the method bodies to match the old names, but that would move logic around for nothing. Renaming keeps each public entry point pointing at the code it already ran.

Both internal helpers are public static, so other call sites may reference the old names, and I need to search for them. The argument order for fetchWechatUserInfo stays the same, so the values current callers pass keep the same positions. If the positions were filled with the wrong meaning before, that is worth checking at each caller. A test should confirm that getWechatUserInfo forwards openid and accessToken unchanged to the API client. It should also confirm that getWechatAccessToken still reaches the token exchange with appId, appSecret and code.